The Work tab's behaviour when the device is offline has no test coverage. Opening the tab without a network should show the no-network layout and a "无网络" toast. Pressing 重新加载 while still offline should leave that layout in place, and pressing it once the network is back should restore the normal content. A regression test is wanted so this offline-and-recovery path does not silently break.

The activity probably checks connectivity through ConnectivityManager and toggles between two containers, ll_not_net and ll_has_net, with a btn_refresh button to retry. Nothing in WorkTest exercises that path yet, so I am adding a Robolectric test next to the existing ones. It logs in as "801" using the existing logIn helper. It then saves the current active NetworkInfo and uses shadowOf(cm).setActiveNetworkInfo(null) to simulate being offline before building WorkActivity. Simulating it at the ConnectivityManager shadow is the easy choice, and it should match how the activity probably reads network state, though I still need to confirm that in the activity.

The test should pin down three things. While offline, ll_not_net is VISIBLE and ll_has_net is GONE, and the latest toast reads "无网络". Tapping refresh while still offline keeps the no-network view. After the saved NetworkInfo is put back, tapping refresh hides ll_not_net and shows ll_has_net again. I idle the main looper after setup and again before restoring the network, because the activity may post work and the toast has to be shown before I check it. The final visibility assertions come straight after the click, which assumes the refresh switches layouts synchronously. If it turns out to post instead, I will add another idle before those checks. No production code needs to change for this test.